In the CAB form submission task, the list returned by getCABResponseQuestionGroups is stored in a variable called itemIds, but it holds answer-group ids, not item ids. Readers can easily confuse it with the item lists fetched per group. The variable should be named for what it holds. Behaviour must not change.

For questions of type "SE", SubmitCABFormTask asks mApi.getCABResponseQuestionGroups for the group ids of a response and question. It then loops over them and calls getCABFormResponseListQuestionGroup once per id. That call returns FormQuestionItem lists, which are appended to formQuestionItems. Naming the group-id list itemIds suggests it holds FormQuestionItem ids, which it does not. The comment above the block already speaks of one request per group id, so groupIds matches both the method name and the comment. This belongs with the similar misleading-name fixes elsewhere, such as groupAndResponse becoming responseAndGroup and lastPager becoming forms.

This is a local rename only. The loop variable id, the API calls and their arguments stay as they are, so there is no edge case to handle and nothing else needs updating. I only have to replace both uses of the name consistently. A test adds little here. At most, an existing test could confirm that items from every group are still collected for "SE" questions.